The shadowed image holder still imports the old utility and theme manager classes, while the surrounding views have moved to the newer ones. It should draw its card shadow and follow theme changes through the current classes, so theme handling stays consistent across the navigation UI.

ShadowImgvContainer imports util.AppUtils and skin.ThemeManager. When it applies its background, it works out an average padding from the content view's four paddings divided by 8. It then calls AppUtils.setViewShadowBackground with AppUtils.createCardShadow(isDay, averageHorizontalPadding, roundCorner). Sibling views such as ShadowFrameLayout, MonitorTipsView and GuideView are moving to app.util.AppUtils2 and app.skin3.ThemeManager, so this class has to follow. Otherwise it keeps depending on the old classes and may register with a different theme manager than its neighbours.

I only switch the two imports and the two call sites. The padding calculation and the isDay and roundCorner arguments stay exactly as they are. I keep skin.ResourceUtils, although this migration moves other classes to app.skin3.ResourceUtils2. I still need to confirm that AppUtils2 provides setViewShadowBackground and createCardShadow with the same signatures, and that the new ThemeManager works with this class's ThemeUpdateListener. A test should check that the shadow background is produced for both day and night after a theme switch.